The login screen's verification-code flow has several rough edges. Valid numbers starting with 16x, 19x and similar prefixes are rejected as illegal. The countdown keeps running after the screen is closed. The "send code" button can stay stuck in its counting state. The agreement checkbox state gets out of sync when the form is switched. These should behave correctly.

Right now isMobile only accepts numbers matching "[1][34578]\\d{9}", so a valid number whose second digit is 6 or 9 fails validation. Widening the second digit to the range 3 through 9 is the smallest fix. A test should show that 13x, 16x and 19x eleven-digit numbers pass, while 12x numbers and wrong lengths fail. In the view-switching branch that resets the form, agreement is set to 1 and the icon is set to the agree image, but isAgreement is not touched. That flag can stay stale, so I also reset isAgreement to false there.

The handler only restores the "发送验证码" label on the countdown path. I'm adding a what == 2 case that makes ll_VerifyCode clickable again and resets the text. Whatever sends that message, probably a failed send request, still needs checking elsewhere. The countDownTimerUtil can also outlive the activity and touch dead views, so I'm adding an onDestroy override that cancels it when it's non-null before calling super.